The product edit screen saves the edited item back into the shop model through an explicit downcast of each product-type entry. The cast is noise and hides type errors from the compiler, since the shop's product list can be read with its proper element type. Make that write-back read cleanly with no cast and no unused import, and keep behaviour the same.

When an edit succeeds, the current code copies the server's fields onto lcProductItem and sets the title. It then casts lcShop.getLcProducts().get(productTypePosition) to LcProducts so it can call getLcProductItems().set(productPosition, lcProductItem). Last, it writes the shop back to preferences as JSON. The cast suggests getLcProducts() returns a raw or loosely typed list. It is only safe because the element type happens to match, and a type change would not be caught at compile time. I expect another file to give the list a parameterised type of LcProducts, which makes the cast pointless. I still need to confirm that declaration, because without it the uncast call will not compile.

With the cast gone, the LcProducts import in this file is unused, so it goes too. Other places that cast elements from getLcProducts() probably need the same cleanup and deserve a look. The Gson round-trip is unchanged. A test should check that after an edit, the stored "shop" JSON holds the updated item at the same type and product positions.